The shared base class for the app's screens is named ActivityHolder. The name hides what the class does, which is to start every screen in the language saved in the settings. Rename it so the name says that, and update every screen and helper that refers to it.

LocationUpdateListener keeps a final target of type ActivityHolder and takes it in its constructor. In onLocationChanged it copies target into a local act and switches on mode. Mode 0 updates the compass map screen, and any other mode updates the live location screen. ActivityHolder itself only extends AppCompatActivity and overrides attachBaseContext to apply the saved locale through LocaleHelper. "Holder" suggests a container or a ViewHolder, which is misleading, and it clashes in meaning with names like ContactRowHolder. I'm renaming the class to LocalizedActivity and keeping it in app.compat. Behaviour does not change.

In this listener I change the import, the field type, the constructor parameter and the local variable. The same rename is needed everywhere the old name appears. That includes the activities that extend it (ThankYou, the previews, Live Theme, Call Announcer, Block Contact, Track Mobile Location, Button Style, Personalize), plus ItemClickListener and MediaLoadTask. Other files probably need it too, so I'll search the project for any leftover reference. No test of behaviour is needed. A clean compile shows the rename is complete, and a quick check that a screen still opens in the saved language confirms attachBaseContext is unaffected.